The news feed adapter should work with the feed and edit-post models as they are now shaped, so the feed can move to real post data. It should copy a post's like-blocked state and its edited description and attachments into the item already in the list, without breaking.

Today the adapter copies isLikeBlocked from the incoming feed into the first list item with the same id. When a post is edited, it copies the edit's text into that item's description and also copies the attachments. In both cases it returns early if no item has the id, updates only the first match, and redraws no row. The models are being reworked. The feed post now carries likeBlocked, a local flag that is set while a like request is running. The edit model probably exposes description instead of text, since the whole edit is now stored as JSON and its field names have to match. Once those names change, the adapter no longer compiles.

The smallest fix is to read the new property names and leave the lookup and early-return logic as it is. I should still check other users of isLikeBlocked and text on these models, and whether any of them work through FeedModelMock. A test should pin down three things: likeBlocked is copied onto the matching item, description and attachments come from the edit, and an unknown id leaves the list unchanged.